Figure layouts that contain paths made of several separate contours get a bounding box that covers only part of the shape. Because of this, the padding and offset are computed from an incomplete box and parts of the figure can fall outside the laid-out area. The bounding box should cover every contour of every path.

For each path, the loader calls setPath on pathMeasure. It then walks the path in steps of 2 units from 0 up to pathMeasure.length. At each step it samples the position with getPosTan and grows bbox with union, or seeds bbox with the first point when hasPoint is still false. The problem is that PathMeasure measures one contour at a time: length and getPosTan refer only to the current contour. So for a path holding several subpaths, say separate moveTo segments, only the first contour is ever sampled. The rest never reach bbox, and the 10% padding and shift are computed from a box that is too small.

The fix is to wrap the sampling loop in a do-while that continues while nextContour() returns true. Each contour gets its own len and dist, and the hasPoint seeding logic stays the same. A do-while is better than a plain while because the first contour is already current after setPath and has to be sampled before nextContour is called. A test should pin down a path with two distant contours and check that the computed box spans both.